When a KICC card approval is cancelled and the cancel request carries its own cash approval reason code (for example "9" for a double cancel), the saved cancel row ends up with the original approval's reason instead, so reason-9 handling never applies. A missing original card approval also fails with an unclear error. The given reason should be kept, and a missing original should get a clear business error.

Right now, while building the cancel, the code copies the cash card number, business/individual code, reason code and capy-number code from the original row into acaCdapCsapDVO. The reason code is copied unconditionally, so an incoming cashApcnResnCd is always replaced. In the double-cancel case the original approval has no reason, so the "9" is lost. The comment says the cash rewrite and the reason-9 checks further down read this value, so they probably never see "9". I'll copy the original's reason only when EHRStringUtil.ehrIsNull says none was given, which keeps the fallback for ordinary cancels. The other copied fields stay as they are.

In the CARD branch, selectOneCdapDetl can return null, and the next line calls getCardApcnDvsnCd on the result. I'll check for null first and throw EHRBizException with EB01969, type "S" and a message saying the card approval could not be found, which uses the same code as the neighbouring checks, though they use type "P". A test should approve a card, cancel it with reason "9", and check the stored rows: the approval with no reason and the cancel with "9" and deposit code "V". It is probably worth confirming where the "V" comes from.